EventMenuBuilder, including its static updateEventHandler helper, only accepts the concrete FormDesigner. Neighbouring form-editing actions and properties are moving to a shared design-context abstraction. The event menu and event handler editing should accept any design context the same way, so callers aren't tied to the concrete designer class.

Right now EventMenuBuilder stores its designer as a final FormDesigner field. Both its constructor and the static updateEventHandler(Component, FormDesigner, FormComponent[], FormEvent) are typed to that concrete class. Around it, the alignment, sizing, bring-forward, delete and MigLayout property classes, MultiComponentSelection and PropertyEditorFactory are all switching their parameters to DesignContext. If this class stays on FormDesigner, it becomes the odd one out, and any caller holding only a DesignContext would have to downcast.

I'll change the field, the constructor parameter and the updateEventHandler parameter to DesignContext and keep the variable names. I'm not adding an overload that keeps FormDesigner. One signature matches what the sibling classes are doing. The risk is that whatever this class calls on designer, for example when it collects handlerNames or opens the handler dialog, must exist on DesignContext, so I still need to check that the class compiles. Callers passing a FormDesigner should keep working only if it implements DesignContext, which I need to confirm. A compile-level check, plus building the event menu from a design context and confirming its handler names, would pin this down.